When I delete the song that is currently playing from a playlist I have reopened, such as My favourites, the app does not notice it was the playing song and does not move on. Deleting the playing song should continue playback with another song in the list.

In the delete confirmation of LikeMusicAdapter, I check whether the row being removed is the current track. That sets bp by comparing playlists and bu by comparing the current music's getUrl() with the row's getUrl() using ==. That is reference equality on Strings. It holds only when both objects carry the very same String instance. After the playlist screen is reopened, the list is probably rebuilt with fresh Strings, so bu comes out false even when the URLs match. The adapter then treats the deleted song as not playing.

The smallest fix is to compare the URL contents with TextUtils.equals. It is null-tolerant, so a missing URL on either side is fine, which a bare getUrl().equals(...) would not be. The playlist comparison still uses ==. I'll leave it as is, since the failing case appears to be the URL. The test should play Beta from favourites, reopen the list and delete that row. It should then assert that Alpha is current, still playing, and that a.wav is the last file played.